Vampire lords are not kept out of, or pushed off the walls of, closed iron rings. A small ring of iron blocks around a lord does nothing, because positions inside a ring are judged to be outside it. Separately, after an admin infects someone or turns them into a lord, that player's stored blood does not match their hunger bar until they log out and back in. Blood bottling and blood-based orders fail until then, and several tests rely on a quit-and-join workaround. Iron rings should work as described, and blood should be right at once.

The barrier check in IronBarrierManager has two faults in isInsideIronBarrier. First, it returns false as soon as the starting column has no iron near ground level. That means only points standing on the wall itself could ever count as inside, and the real interior never does. Second, when the flood fill does run, it reports inside only when searched reaches maxSearch of 1000. A small closed ring runs out of open columns long before that, so it comes back as outside, which is the opposite of what the walls mean. I want a wall column to count as inside straight away. For any other column, I want the fill over 8 neighbours to decide: an open column more than 30 blocks out, or using up the step budget, means outside. An emptied queue means iron closed the search in, so the column is inside. Returning queue.isEmpty() matches that directly. One consequence to keep in mind: an enclosure whose interior exceeds the 1000-step budget will now read as outside, so large rings are limited by that number.

The blood problem comes from when the stored blood gets written. The test setups that do "quit Lord", "join Lord" after an admin role change suggest that the VampirePlayer's blood is probably only synced from the food level on join. I'd rather fix it where the role is applied in VampireManager: whenever the new role is a vampire, set the stored blood from player.getFoodLevel(). The hunger bar is what the player sees as their blood, so the bar is the source to follow. It also covers lords, since that path runs for every vampire role.

While touching admin remove, I also want to stop clearing the order by only nulling it on the record. That leaves whatever is driving the order still active. Going through the order manager's cancelOrder should stop it and tell the player their order was cancelled. OrderTest should confirm that a sun order stops compelling the player after removal.

In this test class, I'll drop the quit/join steps from the blood-drinking tests (aHumanDrinkingVampireBloodMayTurn, aFailedDrinkStillUsesTheBottle, lordBloodGivesAVampireSunImmunityForThreeDays). They will then only pass if blood is synced at infection time. The same cleanup applies in CommandTest, OrderTest and PersistenceTest.

For the barrier, I'll build a closed ring of IRON_BLOCK at y 64 spanning x 20..26 and z -3..3, and turn a lord while standing inside at 22.5, 0.5. The test should pin down three things. Moving to 23.5, further from the wall, is allowed. Moving back to 22.5, nearer the x=20 wall, gives "The iron repels you!". Finally, I'll remove the lord, move them outside to 17.5 and turn them again. An attempt to teleport into the ring should leave them at 17.50 64.00 0.50. These together show the interior now counts as inside and a closed ring stops an outside lord from entering.